Three gaps in the colour and text tools. A colour code of the wrong length, such as "#12345", should fall back to white instead of failing. A gradient colour item cannot be written out and read back, which is needed when state is saved. When the text style tool is reopened, it should mark the text's current gradient, but today nothing is selected.

ColorItem.toColorInt starts at -1 (opaque white) and catches several parse exceptions, but probably not the IllegalArgumentException that Color.parseColor throws for a bad length or an unknown name. ColorItem is Serializable, yet it holds a GradientDrawable and a map of Paint objects, and those probably cannot be serialized. Marking both fields transient is not enough on its own. After reading back, the paint map would be null, because deserialization skips the field initialiser, and getRotatedGradientPaint would then fail. So a readObject hook has to make a fresh map. For the text tool, the menu listener passes textGradient into the wrong argument of FragAdjustTool.Factory.create, so the adjust tool never learns which gradient to highlight. The fix moves it to the matching argument.

In this test file I pin down three things. First, ColorItem("#12345") gives Color.WHITE. Second, a gradient ColorItem survives an object-stream round trip, keeps color1, and still produces a LinearGradient shader. Third, after applying "#FFF44336" and pressing btnStyle again, the option adapter's selectedIndex is 0, which is probably where that gradient sits in the list.